The string-returning model, apparently used for sending an SMS code, calls a service method that no longer matches the API service definitions. Its `onRequestStart` override also takes an unclear parameter type instead of RxJava's `Disposable`. It should compile against the current service interface and observer base class, matching the other models.

Right now `StringModel.fetch` uses the default client and calls `getStringData`. It passes the params map, then "App", then `MyApplication.PCK`, with no token. The result goes through `setThread()` into a `BaseObserver<String>`. That observer's `onRequestStart` is empty and takes `f.a.y.b_2`, a type whose meaning is unclear. The service method names are moving to descriptive ones across all the models, so this call probably has to become `sendSmsCode`. `onRequestStart` should take `io.reactivex.disposables.Disposable` so it still overrides the hook in `BaseObserver`.

I'll only swap the method name and keep the argument order exactly as it is. I'll also keep the fully qualified type inline, as the neighbouring models that used that form do. I won't leave an alias under the old name, because that would keep two names for one endpoint. The service interface and `BaseObserver` still need a look to confirm the signatures line up. A test should confirm that the code compiles, that `fetch` hits the SMS endpoint with the same three arguments, and that `onRequestStart` is really an override.